The node painter collection code refers to several core view types by short, meaningless names. There is `wA` for the painter container, `DA` for the canvas context and `l` for the input mode context. This makes the code hard to read and maintain. These types should carry their descriptive names so the code says what it works with. Behaviour must not change.

In this class, `collectPainters` builds its result in a `wA` and appends each painter through `Ƃ()`. `isVisible` takes a `DA` context, and the file imports `l` from the input package. The same types show up elsewhere under the same short names. The renderers implement `RA`, `JD`, `VC` and `wA`, and `RectangleIndicatorInstaller` builds `wA` containers. The names are meaningless, so I'm giving them their real meanings. `wA` becomes `VisualGroup` with `getChildren()`, `DA` becomes `ICanvasContext`, `l` becomes `IInputModeContext`, and the same pass renames `RA`, `VC`, `JD`, the graph-level `wA` and the view-level `T` to their descriptive names.

This is a type rename across the project rather than local aliases. Java has no import aliases, and wrapper types would add indirection for nothing. Every reference has to move together. That covers imports, implements clauses, override signatures and static constants such as `Ő`, or the build fails. One trap: `wA` exists in both the view and graph packages, so each use needs checking against its import. Other short names such as `K`, `EB` and `__` stay for now. Compiling the whole project plus the existing rendering and visibility tests is the check. Nothing should behave differently.